Exporting a VM that was created from a template does not save the template's disks; only the VM's own disk images come out. The code assumes that transferring a snapshot image reads through to the template, so nothing else is needed. That assumption should not be relied on, and the backup should be complete either way. What is wanted: when such a VM is exported, each disk of its template is also written to the staging directory once, in a file named by that disk's image id. The VM's own disks should still come out as `<disk name>.raw`.

Today `fetchTemplateDiskInfos` returns an empty list. Its comment says a snapshot image transfer is not shallow and so already reads through to the template. `exportDisk` creates the download directory, records the VM uuid, and exports the image chain of one disk in the snapshot. It throws `ApiImgTransferException` if the snapshot holds no image of that disk. Nothing ever looks at the VM's template, so for a VM based on one, the template's disks are never exported in their own right. I want those disks exported alongside the VM's images so the backup is complete.

First the API wrapper needs a way to list a VM's template disks. It fetches the VM. If no template is present it returns an empty list. Otherwise it lists the template's disk attachments, follows them to the disks, and returns those. The blank template then yields nothing, so a VM without a real template behaves as it does now. In `fetchTemplateDiskInfos` I run those disks through `selectImageDisks`, so probably only image-type disks are kept, and wrap each one in a `DiskInfo`.

The obvious shape the code suggests is to let template disks flow through `exportDisk` like any other `DiskInfo`. That does not fit. `exportDisk` names files by disk name and looks the disk up in the VM snapshot, and a template disk should be named by its image id. `fetchTemplateDiskInfos` cannot export them either, because it has no download path or progress monitor. So I keep the template disks in a field, and `fetchDiskInfos` records the snapshot id in another field. The first `exportDisk` call exports every pending template disk through `exportTemplateDisk` before the VM's own image chain, then clears the list. Later calls find it empty, so each template disk is exported once per export. I still need to check that `exportTemplateDisk` writes under the image id and takes the snapshot id the way I am passing it. I also need to confirm what the base class does with the list `fetchTemplateDiskInfos` returns, and whether it counts those disks separately.

There are two edge cases. If `fetchTemplateDiskInfos` is never called before `exportDisk`, the field stays at its empty default and nothing extra happens. If `fetchDiskInfos` is not called first, the snapshot id is null when template disks are exported; the calling order in the base class probably rules that out, but it needs a look. The fields are per-strategy state, which assumes one export per strategy instance, as `exportedVmUuid` already does. The class comment and the comment on `fetchTemplateDiskInfos` should stop claiming that template disks need no separate export.

A test should set up a template with one disk and a VM based on it that has its own disk, take a snapshot, and export. It should check three things. The returned files list only the VM's `disk5.raw`. That file holds the VM disk's bytes. A file in the staging directory named by the template disk's image id holds the template disk's bytes.